The work experience screen no longer builds with the rest of the recruit screens. Its pickers for start time, end time and job title call methods with short, unclear names (z, g0, s1, n1, r and so on) instead of the picker library's named API, such as show and setTitleText. Its component wiring also goes through DaggerAppComponentImpl, while the sibling recruit screens are moving to AppComponentImpl's builder. The screen should compile against the same API as those screens, and each picker should look and behave exactly as it does today.

Right now, setupActivityComponent builds the injector through DaggerAppComponentImpl.builder(), passes appComponent, and calls injectWorkExperienceActivity. The three pickers are created lazily in the click handler. startTimePicker and endTimePicker are DatePicker instances in mode 1. jobTitlePicker is a SinglePicker over five title strings. Every setter and the show call on them uses a one- or two-letter name. What each call does is unclear from its name, which makes the screen fragile against the library and hard to read.

The sibling screens CompleteInfoActivityTwo and CompleteInfoActivityThree are getting the same treatment. They switch their component builder to AppComponentImpl and their picker calls to the named methods. CompleteInfoActivityTwo already overrides onDatePicked on OnYearMonthPickListener. That tells me the callback name this screen needs, instead of the current a(String, String). I will follow those files so the names line up one-to-one. I won't introduce a wrapper or a shared picker factory, though the near-identical start and end initialisers suggest one. That would change structure on top of the renaming, and the sibling screens stay inline too.

The real risk is mapping each short name to the wrong setter, because many of them take the same int colour argument. I'm matching by position against the siblings.
- On the DatePickers, g0 becomes setTextSize(15), s1 setRangeStart(1900, 1, 1), q1 setRangeEnd(year, 12, 1), t1 setSelectedItem(year, 1), u0 setUseWeight(true) and X setTitleText.
- The colour calls map as O to setCancelTextColor, r0 to setTextColor, U to setTopLineColor and l0 to setTitleTextColor.
- n1 becomes setOnDatePickListener, r becomes setGravity(Gravity.BOTTOM), and z becomes show.
- On the SinglePicker, k0 becomes setCanLoop(false), b0 setTopBackgroundColor, e0 setTopLineHeight(1), t0 setUnSelectedTextColor, m0 setLineConfig, K setBackgroundColor, L0 setSelectedIndex(5) and J0 setOnItemPickListener.
- On the LineConfig, l becomes setColor.

A swapped pair such as setTextColor against setUnSelectedTextColor would still compile but would recolour the picker. So I keep every argument and the call order exactly as they are.

Behaviour has to stay put. The callbacks still join year and month with a hyphen. The result still goes to tv_time1 or the end label and into the WorkExpResult from getWorkExp, so what is shown is what is saved. The year still comes from Calendar once, when each picker is first built. The checkbox and submit branches don't change. One thing I want to look at separately is setSelectedIndex(5) on a five-item array, whose valid indices are 0 to 4. How the library handles that is unclear, and the renaming doesn't answer it.

Beyond this file, AppComponentImpl has to actually expose builder(), appComponent(...), build() and injectWorkExperienceActivity. The other screens rely on that class the same way, so that is probably already in progress, but it needs a look. The picker library version on the classpath also has to provide these named methods, including setTopLineHeight and setUnSelectedTextColor on SinglePicker. The other affected files, such as SettingActivity with its import fixes, aren't something this screen depends on.

The first check is that the module compiles. Beyond that, an instrumented test should tap tv_time1 and confirm a bottom-anchored picker titled 开始时间（年月） appears. Picking a year and month should set tv_time1 to "YYYY-MM" and the start time to the same string. The end-time path needs the same check. Tapping the job title row should show a non-looping list of the five titles.